The PropertyStore API names its child-node navigation misleadingly. Descending into a child element is called `containsKey`, and leaving it again is called `flush`. Readers take these for a side-effect-free lookup and a write flush, so the enter/leave pairing is easy to break. The navigation should read as what it actually does.

In this header's reader, `store.containsKey("bluebuddy_header_info")` does more than test for the key. It enters that child node, and the later `store.flush()` leaves it. Every read in between is relative to that node. The same pattern runs through every `readFields` that walks nested XML, and through `PropertyStore`'s own `readObject` helper, which enters a keyed child and leaves it in a finally block. The names hide this state change. A caller could call `containsKey` only to check for a key and never balance it, and the archive would then be stuck inside the child.

I'm renaming the abstract pair on `PropertyStore` to `startElement` and `endElement` and updating every caller in the same sweep. The concrete archives such as `XmlDomArchive` also need their overrides renamed, or they won't compile. I'm not adding a separate pure lookup method, because no caller needs one. The else branch here, which resets fields to their missing values, stays as it is. A test should load a header with and without `bluebuddy_header_info` and check that sibling elements read afterwards still resolve at the outer level.